The chat inbox screen no longer builds or behaves correctly against the rest of the chat module. The fragment imports its view-binding delegate and ChatDetailsFragment from packages where they no longer live. The Java observer classes that drive the screen cannot reach the fragment's adapters, view model, binding or companion. Each LiveData on ChatInboxViewModel is wired to an observer that no longer matches what it delivers. The fragment needs to compile again and hand each stream to the right handler, so that the chat list, search results, placeholders, loading state and events all show correctly.

Right now ChatInboxFragment takes viewBinding from app.binding and ChatDetailsFragment from app.chat.details. The binding delegate now comes from by.kirich1409.viewbindingdelegate, and ChatDetailsFragment is referenced from app.inbox, so both imports need updating. FragmentInboxBinding now resolves through a typealias to PlaceholderListBinding. That binding exposes chatsList, searchResultsList, placeholder, placeholderSearch, progress and emptyView, so the existing binding code should keep working. I still need to check that every view the fragment touches is among those.

The bigger problem is how the observer classes read the fragment. ChatsListObserver calls getChatAdapter() and ChatsListTextObserver calls getSearchAdapter(). SwitchStateObserver and SwitchValueObserver call getBinding2() and an instance bindPlaceHolder. Several of them also refer to ChatInboxFragment.Companion. The fragment currently keeps chatViewModel, chatAdapter and searchAdapter private, exposes no binding accessor, and has no companion. I'll drop private on the view model and both adapters so Java sees plain getters, and add a small getBinding2() that returns the delegate-backed binding. I'll also add an empty companion object so the Companion references resolve. I'd rather do this than have the observers reach into lazy delegates with getValue() and casts, which is what ChatsListObserver and ChatsListTextObserver used to do. bindPlaceHolder sits outside the parts I'm editing, so I still need to confirm it is callable as an instance method from Java.

Next is the wiring inside the with(chatViewModel) block. The old observer names don't line up with what each LiveData carries. rooms is the chat list, so it goes to ChatsListObserver, which submits to chatAdapter. roomCount maps state.searchResults, so it goes to ChatsListTextObserver, which submits to searchAdapter. errorState goes to SwitchStateObserver, which binds binding.placeholder. searchResults goes to SwitchValueObserver, which binds placeholderSearch. loadingState goes to FragmentVisibilityObserver<Boolean>, chatRoomCounts to ChatsContentObserver, foundRooms to SearchResultsObserver, and the view model's own event stream to ChatEventHandler. Several observers take a leading 0 argument, which probably selects a branch inside a shared class, so I'll keep the 0 wherever the class's constructor takes one.

Other pieces move alongside this. ChatInboxViewModel now reduces InboxViewState instead of WorkoutsState and exposes searchQuery, pendingCount and chatRoomType as @JvmField, plus a public onToggleMuteResult. New copy helpers exist for InboxViewState and PlaceholderState. The isShown, subtitle, actionText and isActionShown extensions give the names that bindPlaceHolder reads. I should check that bindPlaceHolder uses those names and that nothing else still expects the old private members or the old observer classes.

A test should confirm that each stream reaches the intended view. A list emitted on rooms should land in chatAdapter, and a list on roomCount in searchAdapter. An error placeholder state should bind binding.placeholder, while a search placeholder state binds placeholderSearch and not the main one. The loading flag should toggle the progress view, and an event from the view model should reach ChatEventHandler. It's also worth checking that filterChatFragments still returns ChatDetailsFragment instances from the relocated package.